Leaving the overseas flight search list screen can crash the app. The teardown code tries to empty the cabin grade lists, which fails because those lists cannot be resized, and handler messages still queued after teardown can run against cleared state. Closing the screen should be clean.

In setup, cabinGrades and cabinGradeNames come straight from Arrays.asList over string arrays from resources. That yields a fixed-size list backed by the array, so the later cabinGradeNames.clear() in the teardown block throws UnsupportedOperationException. It sits inside a try, so the rest of the cleanup after the clear call is probably skipped or the error is swallowed. My fix is to copy each list into a new ArrayList so clear() works. I could drop the clear() instead, but the teardown clearly means to release these references, and a mutable copy keeps that intent and leaves room for later edits.

The same teardown also sets handler to null while messages or runnables may still be queued. Once the fields are null they can fire and hit a NullPointerException. So I call removeCallbacksAndMessages(null) before nulling it. A test should finish the activity with pending handler work and check that nothing crashes and the lists end up empty.